The complaint screen crashes when the server returns an empty list of problem types, because the callback assumes at least one entry exists. It should load normally and simply skip the preselection in that case. Separately, the second wheel in the type picker stays empty until the user touches the first wheel. It should show the first type's sub-types as soon as the picker opens.

Right now the callback reads result.type[0] unconditionally: it sets fragment.type and the _problem_type text from that first entry, then reads its sub_list to preselect a sub-type. An empty result.type throws at the first index, and the comment above it even documents that expectation. I'll guard both places with firstOrNull(), so an empty list leaves fragment.type and the text untouched instead of crashing. I'm not wrapping the whole block in an isEmpty early return, because the rest of the callback, such as building dataList and the wheels, probably should still run.

For the picker, wheelItemView gets its adapter from dataList, but wheelItemView2 only seems to be filled inside the item-selected listener. So on first open the sub-wheel is blank. I'll fill the existing local list with the first type's sub_list type_info values and give wheelItemView2 an adapter, but only when that sub_list is non-null and non-empty. That list may also be used by the listener, so I should check that it gets cleared there and doesn't collect duplicates. Tests should check that an empty type list doesn't crash. They should also check that a first type with sub-items fills the second wheel on open, and that a missing or empty sub_list leaves it alone.